ThemeSerializerFactory still points at names and forms that no longer match the rest of the code. Its constructor requires a specific owner type. Variant 10 reads the dispatcher's immediate field directly, variant 14 builds a 48 dp value through the wrong helper, and variant 22 clears the mouse callback through the wrong class. Each variant should go through the current names and accessors so the factory builds and behaves as before.

The factory picks what invoke() returns by its variant byte. A few branches, and the constructor, rely on names that other code is moving away from. The constructor takes a FactoryOwner but never stores or uses it; it only keeps variant. So I widen that parameter to Object and callers can pass whatever owner they hold. Variant 10 reads MainDispatcherHolder.dispatcher.immediate as a field; I switch it to the getImmediate() accessor. Variant 14 makes its 48 dp value with new FloatUtils(48.0F); it should come from FoundationComposables.boxedDp(48.0F). Variant 22 calls MouseCallbacks.clearMouseCallback(), and that becomes MouseEmulator.clearMouseCallback(). Variant 22 still returns unit after the clear.

I only rename these targets and leave the switch alone, so every variant keeps its meaning. Callers that build this factory probably still need a look, but widening the parameter shouldn't break them. A test should check that variant 14 still yields a 48 dp value, that variant 10 returns the immediate dispatcher, and that variant 22 clears the callback on every invoke().